Every request view model in the common model package repeats the same logic: parse the answer, send code 0 to success and any other code to failure, and forward both to the presenter. These copies can drift apart, so the dispatch should live in one shared place.

Right now each MrViewModel subclass builds its own response type in handleResponse. That includes ThirdResponseLoginData here, ResponseData, ResponseOrderData and ThirdResponsePayData in the others. Each one checks getCode() == 0 itself, wraps failures in MrError(code, msg), and overrides onOpSuccess and onOpFail only to pass them to mR2Present. The only real difference between them is which response class they construct. So I'll keep handleResponse per subclass and have it do just that construction. It then hands the object to a protected report(ResponseData) on the base class, and the base class owns the code check and the default presenter forwarding.

A generic parse hook would be an alternative, but the constructors differ, so passing an already-built instance is simpler. The subclasses lose their MrError and ResponseData imports where they became unused. The base class gains those imports. A test should pin down that code 0 reaches mR2Present.onSuccess with the same object, and that a nonzero code reaches onFail carrying the same code and message. Any other subclasses that still override onOpSuccess or onOpFail need a look.